The topup loan factories, TopupLoanNavigatorFactory among them, accept their flow navigator through a custom Provider2 type instead of the standard javax.inject Provider. Dagger-generated wiring and other callers pass standard providers, so these factories don't fit the usual injection contract. They should take standard javax.inject providers for their dependencies, keeping their behaviour otherwise the same.

At present TopupLoanNavigatorFactory keeps a Provider2<FlowNavigator2> field, and both its private constructor and its static create method take that type. Nothing in this class needs Provider2 specifically. The navigator is only fetched from the provider and cast to FlowNavigator2 before newInstance is called, which a plain javax.inject.Provider does equally well. The clean fix is to import javax.inject.Provider and use it in the field, the constructor and create. The other option the code suggests is keeping Provider2 and adapting callers to it. That would preserve a nonstandard parameter type at the factory boundary, where Dagger expects the standard one.

The counter logic around getMin and setMax stays untouched, and so do the branches it selects. The sibling factories need the identical swap: TopupLoanPresenterFactory, TopupLoanInfoViewModelFactory, TopupViewModel6Factory, TopUpLoanViewModelFactory, and probably more. Any call site that still builds a Provider2 to pass into create needs a look. Provider2 itself may become unused afterwards. A test should call create with a standard Provider supplying a FlowNavigator2 and check that get() builds the navigator through newInstance.